Some code in LoginDialog is noisier than it needs to be, and that makes it harder to read and maintain. The hint-swapping focus listener casts its view argument even though the field it works on is already at hand. A request variable has an odd numbered name. The permission check uses an index loop and calls the listener the same way in both branches. A dialog reference is set to null right before it is reassigned. I'd like these spots tidied up with login, register and permission behaviour left exactly as it is.

The focus listener on the input field takes the View it receives, casts it to EditText, and swaps the hint into the tag and back. It is only ever attached to editText, so the cast adds nothing. I'll use editText directly inside the anonymous class. That only compiles if editText is final or effectively final at that point, so I need to check how the enclosing method declares it. The register path names its request object params1 for no clear reason. I'll rename it to params, making sure nothing else in that method already uses that name.

In the permission method, both branches of the final if/else call listener.onClick(null). I'll call it once after the requestPermissions block. The order doesn't change, because the request is still issued first and the callback fires right after, just as before. The index loop over permissions becomes a for-each. I also want to drop the permissionList.clear() call, but that is only harmless if the list is freshly created before the loop on every call. If permissionList is a long-lived field, removing the clear would pile up duplicates across calls. I have to confirm where it is declared before removing it, and keep the clear if it is a field.

In the confirm-dialog helper, confirmDialog is set to null and then assigned a new ConfirmDialog on the next statement, so the null assignment can go. The earlier dismiss of a showing dialog stays.

Nothing outside this class should need to change. A quick manual check should cover the hint clearing on focus and coming back on blur, registration still sending account and password, and the permission callback firing exactly once whether or not permissions are missing.